SBClientTest is not isolated from other tests in the same process. The app's persistent cookie store keeps cookies that earlier tests set for the mock server's host. The shared HTTP client also keeps the user agent of whichever test created it first. As a result, AcademyApi calls against the mock server can carry stale cookies or headers, and results depend on test order. Each test should start from a clean client and cookie state.

In setup I already initialise SolvilixUserAgent, point SBClient.BASE_API_URL at the mock server, and then call SBClient.getInstance(context).getClient(). The trouble is that SBClient probably caches two things in static fields: a shared OkHttp client in sOkHttpClient and per-context instances in sSBClientMap. If any earlier test built the client, this test gets the old one, with whatever user agent and base settings that caller had. PersistentCookieStore is a process-wide singleton too. Cookies a previous test received for the same host then get replayed to this server.

Adding a reset hook to SBClient would mean touching production code just for tests. So I reset through reflection: I null out sOkHttpClient and clear sSBClientMap. Both field names still need confirming against SBClient, and the map must be mutable. I also call removeAll() on PersistentCookieStore.getIntance(context). This must happen before getInstance is called, so the client is rebuilt after the user agent and base URL are set. A test should check that requests to the mock server carry no leftover cookies and do carry the freshly set user agent.